The order-list test claims to open the list from the mine tab's 待收货 cell, but it never taps that cell. It writes the tab index into preferences by hand and builds OrderListActivity directly. The test should instead go through the real path, from the mine tab's menu grid to the order list, so that it catches breakage in that hand-off.

Right now the test calls MineSession.main(), writes "index" = "4" into the "config" SharedPreferences, and builds OrderListActivity with Robolectric. That only checks that the list reads a preference. It says nothing about whether tapping the fourth cell stores 3+1 and starts the list. Since MineSession is gaining mineTab(), which also serves StartJobsTest and SellerSession, I'd rather use it and next() than copy the tab-click and looper-idle steps again.

The plan is to get the main screen on its mine tab and performItemClick on gv_menu at position 3. Then next(main) starts whatever screen the tap asked for, and I cast the result to OrderListActivity. If the tap starts nothing, or starts some other screen, the test fails there instead of passing on a faked setup. The Context import goes and GridView comes in. The rest of the test stays as it is: tabs.getChildCount() is 5 and each tab shows its orders.